In UpdateManager, the helper run when the user taps "立即更新" on the new-version dialog is called retryDownload, though it starts the first download rather than a retry. The misleading name confuses readers; it should describe what it actually does, with behaviour unchanged.

The helper dismisses the dialog and calls downloadApk with the context, download URL and version name. Its only caller in this file is the positive-button lambda on the "发现新版本" dialog, which is the user's first acceptance of an update. Nothing here retries anything, so the name retryDownload suggests failure handling that does not exist. I'll rename it to startDownload and update that lambda. The parameter list stays the same, including the unused which argument, so the call site only changes the method name. I'm not restructuring the lambda or inlining the helper, because the change should stay a pure rename.

The method is package-private, so other classes in the same package could call it. The project probably has no such callers, but I'll search the project for retryDownload before renaming. No test needs new assertions. Existing behaviour still holds: tapping the positive button dismisses the dialog and starts downloadApk.